In the loan closure screen, and in several sibling screens such as loan creation, disbursement, document upload and status tracking, the field that holds the repayment schedule or item rows is named `recyclerView`. It is actually a plain `LinearLayout` that rows are inflated into and added by hand, and no RecyclerView or adapter is involved. The name misleads anyone reading or changing this code into expecting adapter-based behaviour. The field should be renamed consistently across these screens so its name says what it is: a layout holding the generated rows. Behaviour must stay exactly the same.

Today the loan closure screen declares `recyclerView` as a `LinearLayout` and binds it with `findViewById(R.id.recyclerview1)`. `setList` clears it, inflates one `loan_create_detail_list` row per entry in `hashSelectedItem`, adds each row, and then sets `isGenerate`. `onTextChanged` and the date-picker path both call `removeAllViews` and clear `hashSelectedItem` to throw away a stale schedule. Nothing here uses a RecyclerView API. The only thing the name refers to is the XML id. That mismatch is the whole problem: a reader sees `recyclerView.addView` and wonders about adapters, recycling or scroll behaviour that don't exist.

I'm renaming the Java field to `rowsLayout` and leaving the layout id `recyclerview1` alone. Renaming the id would mean touching the layout XML and every `findViewById` that shares it, and those layouts may be reused across screens. That widens the change for little gain. Swapping in a real RecyclerView with an adapter is the other option the name suggests, but it would be a behavioural rewrite of `setList` in each screen and well beyond a clarity fix. The same pattern repeats in loan creation, disbursement, document upload and status tracking, so I'm applying the same name there to keep the screens parallel. Comments that mention the old name, like the one on `isGenerate` in the disbursement screen, get updated as well.

Each screen needs every reference renamed: the declaration, the binding in setup, `setList`, and in some screens `onTextChanged` and the date handler. A missed one simply won't compile, so the compiler is the main check. Since behaviour shouldn't change, a test should confirm two things. Generating a schedule adds exactly `hashSelectedItem.size()` rows numbered from 1. Editing amount or tenure, or picking a new start date, after generating empties the layout and resets `isGenerate`. I still need to search the rest of the project for any other `recyclerView` references tied to `recyclerview1`.